Calls that build menus and level panels pass null images with explicit casts such as (Image) null and (Image[]) null to setTitle and setItem. The casts add noise to every call site, and in one file they are the only reason the Image import exists. I want these calls written plainly, with identical behaviour and nothing unused left behind.

Today MenuBuilder builds the softkey list item, firstButton and secondButton through ItemList. GameMenu builds its level panel the same way. Wherever there is no image, the call passes a cast null: (Image[]) null to setItem and (Image) null to setTitle. A cast like that matters only when an overload would otherwise make a bare null ambiguous. So before I drop them I need to check every setTitle and setItem overload on ItemList. If there is only one signature for each argument count, a plain null resolves to the same method and the same argument, and runtime behaviour is unchanged. If an overload does exist, the cast has to stay at that site.

In MenuBuilder the Image import is still needed, because the code uses img2 and builds new Image[] { icon2 }. In GameMenu the cast in setTitle looks like the only use of Image, so that import goes once the cast is gone. I'll check this by compiling rather than by eye. No logic changes: softKeyCodes, layout sizes and the level indexing at level - 1 all stay as they are. A test only needs to confirm that the menus and the level panel still render their titles and items as before, and that both files compile without warnings about unused imports.